The bookmarks screen has two reliability problems. First, while bookmarks are loading, rows get added to the list the screen displays from a background thread, and the adapter is never told about either the clear or the new rows. The list can show stale data or fail with an adapter consistency error. Second, removing a bookmark while offline, or when the request fails, can crash because no status is available, or it can act on the reply left over from an earlier removal. Loading should update the list safely. A missing reply should be reported as a failed removal.

In the loading task, onPreExecute clears map_list on the UI thread, but the adapter is not notified. doInBackground then calls map_list.add(map) for each parsed bookmark, which mutates the adapter's backing list off the main thread. A ListView adapter expects its data to change only on the UI thread, followed by notifyDataSetChanged. Otherwise the view can render stale or mismatched rows, or the list can throw when it notices the count changed without notification. My fix is to have the task collect rows into its own local list, loaded. In onPostExecute I append them with map_list.addAll and then notify the adapter. I also notify right after the clear in onPreExecute, so the old rows disappear at once instead of lingering during the fetch. Both notifications are guarded with adapter != null, because the adapter may probably not exist yet on the first load; I still need to check where it is created. I am not synchronizing the shared list, because keeping all mutation on the UI thread is simpler and matches how AsyncTask is meant to be used.

In the remove task, status is only assigned when the internet is available and the request succeeds. The existing comment admits that it otherwise keeps the value from an earlier request. Leaving it that way means a stale "true" could remove a second row locally with no server confirmation. If there was never a reply, status.equalsIgnoreCase throws a NullPointerException. I reset status to null at the start of doInBackground. In onPostExecute I then treat null the same as "false" and show "Bookmark failed". Only a non-null "true" calls update(pos). Any other text is still shown as is.

Tests should cover several cases. A reload must replace the rows, not duplicate them. The adapter must be notified on the UI thread. An offline removal must show the failure toast and leave the list unchanged. A failed removal that follows a successful one must not remove a row.